When a report flush or a report upload fails in ReportManager, the warning log names only the exception class. That leaves no message or stack trace to diagnose from. The wanted outcome is for these warnings to carry the full exception, so failures can actually be investigated.

Two catch blocks in ReportManager log failures with Log.w. One sits in the periodic flush loop, and the other is in the upload path, which also bumps uploadErrors and calls retryLater. Both build their message from e.javaClass.simpleName alone. An IOException or a JSON parse error therefore shows up as a bare class name, with nothing about where it came from or why. I will pass the exception as the third argument to Log.w. Android then prints the message and the stack trace, and the text we already log stays as it is. I am leaving CancellationException alone: it is still rethrown before these handlers run, so normal shutdown adds no noise.

I don't want to put e.message into the string by hand. A Throwable overload carries the cause chain, which an interpolated message would not. Nothing else in the upload failure path changes. The error counter, the retry scheduling and the false return all behave the same, and so does the delay between flushes.

A Robolectric test could send ShadowLog to System.out, force a failed upload, and check that the logged entry for TAG includes the throwable. Checking the retry and counter behaviour in the same test is mostly a guard against regressions.